The enum for a client's link or band (wired, 2.4 GHz, the 5 GHz sub-bands, PLC, Bluetooth, Zigbee) is named ConnectionType3. The name says nothing about what the type is for and reads like a leftover. Give it a clear, descriptive name across the code and tests, with no change in behaviour or wire format.

This is a pure rename of the enum in app.core.network.model. It is used in several places. LinkPriorityBean.setBand takes a list of it and serializes the entries by their wire names, dropping nulls. LinkedDeviceBean's connection_type holds it. ClientDisplayUtils.getConnectionTypeText and DeviceDetailV3ViewModel.SignalState use it to pick the labels. I'm calling it LinkType, because each value describes how a client is linked. A deprecated alias isn't worth the extra code: the type is internal to the app, so every caller can be updated in one pass. That means the imports, the parameter and list types, and every constant reference in both main and test code.

The wire names must not move. That includes "band5_1" and "wired", so the JSON format should stay as it is. The existing tests should pin that down unchanged apart from the type name. LinkPriorityBeanTest checks that the output is ["band5_1","wired"] with the null dropped. ClientDisplayUtilsTest checks the band-combination text. Other references to the old name probably remain in files I haven't edited yet, so I'll search the whole project for ConnectionType3 before building.